The image adapters, including the folder image grid, load thumbnails through Glide with short, unclear names (`i_2`, `b_2.c(...).c(...)`, `n`, `w`). Nobody can tell what these calls do, and they hold back work on the Glide dependency. The grid should load each item's thumbnail through Glide's public, readable API, and it should still show the same image as before.

Right now the FolderImageAdapter constructor holds a Glide manager typed `com.bumptech.glide.i_2`, built from `b_2.c(context).c(context)`. onBindViewHolder calls `n(item.path).w(holder.thumbnail)`. From the call shape these probably mean getting a RequestManager for the context, loading a path, and showing the result in an ImageView. The names tell a reader nothing, and they tie the code to a Glide surface that nobody can check. I plan to type the field as `RequestManager`, create it with `Glide.with(context)`, and bind with `load(item.path).into(holder.thumbnail)`. I'm keeping one manager per adapter instead of calling Glide.with on each bind, because that is how the current code works and it avoids repeated lookups.

The same pattern sits in SelectedImagesAdapter, ImagePickerAdapter, FolderListAdapter and PreviewScreen's frame loader, so they need the same rename. Two of them used `.d(...)` where the others used `.c(...)`, so I should check that `Glide.with` ties to the same lifecycle in each case. A test should confirm that a bound row shows the thumbnail for `item.path`, and that the count label and checkbox listener behave as they do now.